The Baofu card-list dialog behaves wrongly when the card list comes back empty rather than missing. Today only a missing list makes the confirm button act like "add bank card". An empty list still reports that row 0 was picked, even though no row exists. Confirm should fall back to adding a card whenever there are no rows. Callers also need a way to reuse an open dialog with a freshly fetched card list for another payment, instead of rebuilding it.

Right now the dialog keeps the `data` list it was built with only so that `onClick` can decide what confirm does. The check in the `tv_sure` branch is `data == null`. With a null list, confirm calls `onAddBackClick`. With a non-null but empty list, it goes down the other branch and reports the first row, position 0, to `onItemClick`. The existing comment says as much. A caller handling position 0 would then index into an empty card list. The fix is to treat empty the same as null: `data == null || data.isEmpty()`. I'll also reword the class comment and the field comment so they speak of rows, not of whether a list was supplied.

The fragments now keep the fetched bank list around, probably to refresh an existing dialog. For that I'm adding a `setData` that replaces both `this.data` and the adapter's contents via `setNewData`. The confirm check reads `this.data`, so the two must stay in step. Updating only the adapter would leave confirm deciding from a stale list. I should still check whether the adapter copes with a null list passed to `setNewData`. A test should build the dialog with an empty `ArrayList`, tap confirm, and assert that only "add card" is reported, with no "row 0".